The contact profile screen that shows a person's details and handles add-friend and accept-friend requests calls its image loader and logger through short, unclear names (`c_2`, `f`, `h.b`, `org.b.b.b.e`). These don't match the public Glide and xUtils APIs the project uses, so the code is hard to read and maintain and probably won't build against those libraries. The screen should use the libraries' documented API. Behaviour must stay the same: head photos skip the memory and disk caches and show the usual placeholder, and the add-friend log message is still written.

Today the activity builds a shared options object with `new f()` and then calls `a(true)`, `a(R.drawable.usercard_title_bg)` and `b(h.b)`. Every head-photo load goes through a chain like `c_2.a(this).b(options).c().a(source).a(target)`, and the placeholder loads use the same chain without `.b(options)`. The add-friend path logs through `e.b(...)`. The shapes are still recognisable as Glide 4: a request manager taken from a context, default options applied, a switch to bitmap decoding, a `load`, and an `into`. The trouble is that the names are opaque. Nobody reading this can tell that `a(true)` means skip the memory cache or that `h.b` is a disk-cache strategy, and they are not the names the library publishes.

The plan is a one-to-one rename onto the public API, with no change in behaviour. `f` becomes `RequestOptions`. `a(true)` becomes `skipMemoryCache(true)`, `a(drawable)` becomes `placeholder`, and `b(h.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The entry point becomes `Glide.with`. `b(options)` becomes `applyDefaultRequestOptions`, `c()` becomes `asBitmap()`, the source `a(...)` becomes `load(...)`, and the final `a(...)` becomes `into(...)`. The anonymous target for the downloaded head becomes a `SimpleTarget<Bitmap>`, and its `onResourceReady` now takes a `Transition<? super Bitmap>` as the second parameter. The logger becomes xUtils' `LogUtil.e` with the same message text.

I considered switching from `applyDefaultRequestOptions` to a per-request `apply(options)`, because the defaults call changes the request manager for the whole activity and not only the one load. I'm leaving it as is. The current `b(options)` sits in exactly that position, and the bare placeholder loads that come after it in the same activity probably rely on the same manager state. Changing it would be a behaviour change hidden inside a rename. I'm also keeping the options built as separate statements rather than a fluent chain. As far as I understand Glide 4, these setters change an unlocked `RequestOptions` in place, so discarding their return values still configures `options`. I'll keep that in mind in case the library's auto-clone is turned on anywhere.

Some cases need care. The downloaded-head callback saves the bitmap first, then sets `mPhotoPath = headName`, then reloads `img_head` from the file on disk. That order has to survive, because the comment there ties `mPhotoPath` to a file that exists. The null-resource branch and the three fallback branches must still show `mTvNotHint` and load `R.drawable.usercard_title_bg` as a bitmap without the shared options. The `isMe` branch without a local head file does the same. The WeChat-or-phone choice between `bitmap_friend` and `bitmap`, and the fallback to `getOtherUserHead`, stay untouched.

The same rename runs through the sibling screens that use these libraries. The card preview swaps its cross-fade for `BitmapTransitionOptions.withCrossFade()`. The contact details screen uses `Util.isOnMainThread()` and `pauseRequests()` in `onDestroy`, plus `override` and `dontAnimate` for its head. The binding screen and others get the same swap, and those need to be checked together so the project builds as a whole. After this, no import from the old short package names should remain anywhere.

For verification, the main check is that the module compiles against the declared Glide 4 and xUtils dependencies. Beyond that, the profile should show the placeholder while a head loads. A head downloaded for the first time should be written to disk and then displayed. Because both caches are skipped, a replaced head file should show its new contents on the next visit. Adding a friend should still produce the "添加新的朋友" log line.